When a user picks their own picture as the home background, it shows until the app restarts. On the next start the home screen shows the first built-in background instead. The user's own picture should stay as the background across restarts.

The start-up code in OneMainFragment reads "homebg" from SPUtils. If the value is empty, it writes "1" and shows list entry 1 from HomeBgAdapter. Any other value goes to the else branch, which parses it as an index into that list. Choosing a custom picture stores "0", as the test's choose(5) followed by saved("homebg") shows. The else branch then reads "0" as index 0 and loads the first built-in image, so the custom choice is lost on restart.

I'll add a branch for "0" ahead of the numeric else. It loads the stored path from "homepath" through the Glide call that takes a string, whose name is unclear. The code that saves the picture probably writes that key, but I need to check this. I'm keeping "0" as the marker rather than reserving a different index because the picker already writes "0". What happens if "homepath" is missing or points to a deleted file also needs a look. The test should restart the activity after choose(5) and check that iv_bg still shows no list entry.